The withdraw-premium explanation screen sets the visibility of its included IAB, KNTN and IAP sections through a call that also changes their padding. The padding then shifts the layout. These includes should get only their visibility, consistent with how the coach include is already handled.

Today `executeBindings` calls `setVisibilityValue` on `coachBinding`, but calls `setVisibilityAndPadding` on `iabBinding`, `kntnBinding` and `mboundView4`. From its name, the latter probably changes padding as well as visibility, which would explain the unwanted spacing. Each call is guarded by its own dirty-flag mask: 0x302 for iab, 0x301 for kntn and 0x310 for the iap include. Those masks stay as they are, so the only difference is which setter runs when the matching visibility value changes. I'm switching to `setVisibilityValue` rather than patching the padding afterwards, because that setter already exists on the include bindings and matches how coach is handled.

Other files need attention too. Probably the layout XML uses a `visibilityAndPadding` attribute on those includes, and that needs to become `visibilityValue`. Any adapter or padding logic that only existed for this case may also become unused. A test should check that toggling each visibility flag changes only visibility, that padding stays the same, and that `executePendingBindings` still runs on every include on each pass.